Equality checks across the reader UI go through t5.j_2.b. That is an opaque helper whose name says nothing about what it does. Call sites in this file and many others read as guesses: chapter-row highlighting, the "general" filter tab count, the title filter check and selected-tab state all depend on it. The same is true of composer key-hash checks and data-class equals methods elsewhere. We want every such comparison expressed through the standard, recognizable Kotlin null-tolerant equality intrinsic. Readers should see at a glance that these are plain equality tests, and behavior must stay exactly the same.

In this file, t5.j_2.b is called in four places, and each one only asks whether two values are equal. One decides whether a chapter row is current by comparing history.chapterSlug, or null when there is no history, against chapterLink.slug. One checks whether the tab key is "general". One keeps a filter entry when its key is in FilterSheets.defaultFilters or equals "title". One marks a tab selected when selectedKey's value matches str. Nothing at these sites says what b does, so a reader has to trust a comment or go and look. The comment near isCurrent already has to explain that a null history passes null into the comparison.

The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual. Its meaning is well known: true when both arguments are null, false when only the first is null, otherwise the first one's equals. That is what these sites rely on. A null slug on either side must not throw, and "general" and "title" are compared against strings that may be null. Writing str.equals("general") or flipping the comparison to "general".equals(str) is another option. It would still mean thinking about nulls at each site, and it would leave the key-hash checks elsewhere in a different style. I want one idiom used everywhere. Whether t5.j_2.b is exactly null-safe equality still needs confirming before I swap it out. The call patterns strongly suggest it is. If it turns out to have any extra behavior, this swap is wrong.

This file needs the Intrinsics import. The same replacement belongs in the sibling UI classes: GenreItem.equals, FilterBar, StateLambda, ListItemContent, TextContent, ChapterScreen, AppScreensKt and the composer.K() key-hash guards. Comments that name the old helper need updating too. Tests should cover a few things. With no history, a row is not marked current when the slug is non-null. A row is marked current when history's chapterSlug matches the slug. A null selected key selects no tab. The "general" count counts entries whose key is "title" or in defaultFilters, and ignores the rest.